The dialog helpers and the visibility hook in LuckyDrawFragment still take parameters named str, str2, str3 and z. Readers have to trace callers to learn which string is the message and which are button labels, or what the boolean means. Give these parameters meaningful names so the code explains itself, and keep behaviour exactly the same.

Today showDialog passes three unnamed strings straight into LoginPromptDialog, attaches onConfirm as the positive action, and shows the dialog. showMessageDialog$default clears the third string when bit 4 of the mask is set and the callback when bit 8 is set, then forwards everything to showDialog. The comment there already says every caller passes 12, so the dialog gets only the message and the button text. From that I read the first string as the message, the second as the confirm button label and the third as an optional cancel label. I name them message, confirmText and cancelText, which makes the mask comment line up with the names. setUserVisibleHint's boolean is the framework's visibility flag, so isVisibleToUser fits. It gates trackPageView.

This is purely a rename. Argument order, the mask checks, the null assignments and the call into LoginPromptDialog all stay as they are, so callers and the tracking behaviour are untouched. Nearby ad classes get the same treatment, where str becomes adPlacement and str2 becomes message. That keeps naming consistent across the code, but nothing there depends on this file. I should confirm that LoginPromptDialog's constructor really does take the message, confirm text and cancel text in that order, so the names are not misleading. No behaviour changes, so a test would only need to check that the dialog still receives the same three values in the same order and that a page view is tracked only when the fragment becomes visible.